When I record a voice-over for a podcast and then build a video from one of the podcast templates, the saved video doesn't use my recording. The recording is passed along to the templates screen, but the finished export has no sound from it, and its length is set by the template instead of by what I said. A podcast video should carry my recording as its soundtrack and last exactly as long as it. Otherwise recording a podcast accomplishes nothing. The end-to-end voice-over test should cover this full path and not stop at the templates screen.

Today AEPreviewActivity builds its scenes in buildScenes. It first adds one scene for each text card rendered from the text layers, each lasting DEFAULT_CARD. It then adds one for each used media item, each lasting its slot's length or an equal share of mInfo.getDuration(). The class doc lists the extras it honours and returns, but no recording is among them. So even when the podcast flow hands an audio path down to the detail and preview screens, the preview ignores it. Nothing attaches the sound, and the total length comes from the template.

The fix is in the preview. In onCreate I read the recording path from the intent under AEDetailActivity.EXTRA_AUDIO_PATH. When it is not empty I create a Music through VirtualVideo.createMusic and keep it in a field. In buildScenes I compute both lists first, the cards and the used media. With a recording, each scene gets the recording's duration divided by the total count. A card then takes that share in place of DEFAULT_CARD, and I give the media scenes the same share ahead of their slot or template-derived lengths. The music also has to go onto the VirtualVideo that is exported, not only the preview player, and I need to check where the export path builds its VirtualVideo. I prefer an equal split over scaling the template's own slot lengths proportionally. The template's durations may be zero or missing, in which case the share is already 0f. Scaling them would also round unevenly, and the test wants an exact match. Trimming the audio to the template length instead would defeat the request.

There are a few edge cases. With no recording, the fit stays 0 and every existing duration path must stay exactly as it is. If there are no cards and no media at all, dividing by zero gives infinity or NaN. That probably can't happen for a real template, but I should guard it or confirm at least one scene always exists. Whether getDuration returns seconds matching setIntrinsicDuration's unit needs a look. Another file, probably AEDetailActivity, has to forward the extra it received, and I'll check that the templates screen passes audio.file.path through to the detail screen.

For the test, podcastRecordingGoesToTemplates should continue past the templates screen. It feeds a real one-second 3GP/AMR-NB recording through the microphone shadow. It then goes online on wifi, opens TemplatesActivity with the intent it was handed, and taps the "Podcast Cover" tile, climbing parents until something is clickable. Next it presses use_template on the detail screen and answers the picker with a stub picture. Finally it saves in the preview and waits for the preview to finish.

The assertions read the returned "edit_result" file with MediaMetadataRetriever. METADATA_KEY_HAS_AUDIO must be "yes" and METADATA_KEY_DURATION must be "1000". This pins both halves: the sound is present, and the length equals the recording's, not the template's. It needs GraphicsMode NATIVE for the real export and a VideoFacts shadow for metadata.

Sign-in changes to Backend.signIn with an email and name, probably because the later template and upload steps need a full account rather than an app-only one. The existing assertions stay the same: no post is uploaded before the template step, and the file name is shown. They still guard the first half of the flow.